Tests built on the Play base class can read a private field of a screen or actor, but they cannot write one. A new game test needs to force a level's private counter just before a blast downs the last enemy. That lets it check that the win happens exactly once.

Today `field` walks from the owner's class up through its superclasses. It looks for a declared field with the given name and makes it accessible. It returns the field's value, skips to the superclass on NoSuchFieldException, wraps IllegalAccessException in a RuntimeException, and throws IllegalArgumentException with the name if no class declares the field. The new test needs to set `escapeCount` on a Level to one less than the length of `enemies`, so it needs a writer with the same lookup. Copying the loop into a setter would duplicate the superclass walk. Instead I pull the walk into a private helper that returns the accessible Field. `field` then calls get on it and `setField` calls set, and each handles IllegalAccessException itself.

A missing name should still give IllegalArgumentException for both read and write. Callers have to pass boxed values. For an int field like `escapeCount` that means an Integer, which the test does with `new Integer(...)`. The test itself pins the behaviour down. After the blast the level state should be 3, and `shotsFired` should equal 1 minus its earlier value, meaning the row of bullets flips exactly once.